The route-planning bottom sheet's header card view is being renamed. Its view ID in the layout changes from the header-specific name to a plain `card`. The data-binding class and its implementation still expose the field as `headerCard`, so the binding no longer matches the layout. Callers need to reach the card through a field named `card` that mirrors the new ID.

ChargingmapViewRoutePlanningBinding currently declares a public final PeBottomSheetHeaderListCardLayout named headerCard. It takes a matching constructor parameter and assigns it alongside bottomLayout, shareButton, startNavButton, detailRoute and the other views. The data-binding convention derives these field names from the view IDs in the layout. Since the layout's ID for this card is changing to `card`, the field, the constructor parameter and the assignment all have to follow. The same goes for the Impl subclass, where the constructor calls this.headerCard.setTag(null) before setRootTag(root) and invalidateAll().

I'm renaming in place and not adding an alias field, because the binding should stay a straight reflection of the layout. The type and the parameter position stay the same, so the Impl's call into the super constructor needs no change, and only its field reference has to agree. The remaining work is to find every caller that reads binding.headerCard, such as fragments, views or helpers, and switch them to binding.card. Otherwise those callers will fail to compile. A build that compiles those users, plus a check that the card still resolves and renders in the route-planning sheet, is what should pin this down.